Our navigation event handlers, including the coupon handler, cast `screenEntry.screen` to the exact subtype right after a `when` branch has already checked that subtype with `is`. The compiler reports these casts as unneeded, and they clutter the routing code. Remove them so the handlers read cleanly and build without those warnings, with every route built exactly as before.

In the coupon handler, `handleFullScreen` switches on `screenEntry.screen`. The `CouponCategory`, `CouponDetails` and `CashBackDetails` branches each bind a local by casting `screenEntry.screen` with `as` to the type the branch just matched. Kotlin already smart-casts the subject inside a matching `is` branch, so each cast does nothing. Smart casts only work when the property is stable, which probably means `screen` is a non-open `val` with no custom getter. I still need to confirm that on `ScreenEntry`, because without a stable property, dropping the casts would leave the member accesses unresolved and the build would fail. I keep the local names `couponCategory`, `couponDetails` and `cashBackDetails` so the route-building code below them stays as it is.

The same pattern appears in the challenges, shopping list, cashback, flyers, flyer fullscreen and wallet handlers. Some of them use `with(...)` or inline property access instead of a local, so I clean them all up together. Nothing at runtime should change. A test should check that each of these screens still produces the same route string, including the query parameters that are left out when a value is null.